The request helpers in ConfigRequester are cluttered and hard to read. They store the HTTP result in a raw Pair, so every status check and body read needs casts like (int)(Integer) and (String). The XOR helper also uses a misspelled local name, sKeyCharactors, which ConfigStore copies. I'd like the code cleaned up so the types and names say what they are. Behaviour must stay exactly the same.

Today sendPost and sendGet declare the network result as a raw Pair. They pull the status out with a double cast, (int)(Integer)ret.first, compare it to 200, and cast ret.second to String before building the JSONObject. The casts hide the real shape of the data: an Integer status and a String body. I'll declare ret as Pair<Integer, String>. Then the check becomes ret.first == 200, and the body goes straight into the JSONObject constructor. The comparison still auto-unboxes the Integer, just like the explicit cast did, so a null status would fail the same way as before. The null check on ret itself stays. I still need to confirm what AbstractNetClient.sendPost and sendGet actually return. If they are typed as Pair<Integer, String>, this assignment is clean. If they return a raw Pair, it compiles with an unchecked warning, and tightening those signatures would be the better follow-up.

In xorDecode, the only change is renaming sKeyCharactors to keyChars. The loop and the index arithmetic stay the same. ConfigStore.xorDecrypt has the same misspelling, so I'll rename it there too to keep the two helpers consistent. While I'm in ConfigStore, I'll drop the explicit (long) casts passed to editor.putLong for expiry, interval and cache. Widening or existing long types make those casts redundant, but I should check the declared types so nothing narrows.

None of this should change behaviour, so tests should pin that down. A 200 response with a JSON body yields a parsed result. A non-200 or null response leaves the result null. The XOR helpers round-trip a string with a short key.